The edit-mode positions adapter names its adapter-position parameter `i`, and the view-type parameter of `onCreateViewHolder` has the same name. Every `data.get(i)` in the bind code reads like a loop counter, not the row being bound. I want both parameters to have names that say what they are, so the adapter is easier to follow. This is part of a wider naming cleanup. Behaviour must not change.

Right now `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` takes `final int i`, which is the adapter position, and uses it to set `positionTW` from `data.get(i).getPozicija()`. It also uses it to toggle `newEntryLayout` visibility from `isVisibleNewEntry()`, and, when the row is in new-entry mode, to focus `newEntryEditText` and fill it with the current text. Nothing is broken. The parameter names just hide their meaning, and in `onCreateViewHolder` the name `i` doesn't even show that it is a view type.

I'll rename them to `viewType` and `position`, matching what RecyclerView itself calls them, and change every use in the bind body. This is a pure rename: the conditions and the calls stay the same. The parameter is still `final` in `onBindViewHolder`, so any anonymous listener further down that captures it probably still compiles. That listener code still needs a check, to make sure no leftover `i` shadows or is missed. The same cleanup renames vague fields and locals elsewhere, such as the snap helpers and `newOldPosition`. No new behaviour needs a test, but the edit screen should still show, focus and fill the entry field exactly as before.